The SyncDataUtility factory names its lambda parameters after their types (Retrofit, DraviRexSharedPreferencesNew, UserSpecificDbHandler, ContentDbHandler). Inside each block these names hide the classes, so readers cannot easily tell instances from types. The parameters should have ordinary lowercase names, the constructor call should read clearly, and behaviour should stay exactly the same.

Today SyncDataUtilityFactory resolves four dependencies through nested let blocks. Retrofit is requested under the name "auth", and the preferences and both db handlers under the empty name. Each lambda parameter reuses its type's name, so the final SyncDataUtility call only works because the parameter hides the imported class. That is legal Kotlin, but it is confusing to read, and the two names can easily be mixed up by the next person who edits the file. I want to rename the parameters to retrofit, sharedPreferences, userSpecificDbHandler and contentDbHandler. I will keep the nesting, the resolve calls, the names requested and the argument order exactly as they are, so the change is purely cosmetic.

The sibling factories use the same pattern: InAppNotificationJobHelper, MetaContentDownload, DataSyncHelper, SharedModel and MetaDownloadHelper. I am applying the same naming across all of them, and I am dropping the sentences in their doc comments that explain the name hiding, since it no longer happens. A rewrite away from let chains is out of scope. A test should confirm that the factory still builds SyncDataUtility with the "auth"-named Retrofit and arguments in constructor order.